Every public method in EVLocations (getLocations, the filter, id, nearby and marker lookups, and the charge-session start, stop, retrieve and active calls) begins by copying the class's host field into a local variable of the same name before calling GetAuth. The copy adds nothing, hides the field behind a duplicate name, and makes each method look as if it might use some other host. I want these methods to read the host straight from the instance, with no change in behaviour, so the class is shorter and its single source of the host is plain to anyone reading it.

Right now each public method in EVLocations opens with the statement String host = this.host; and then passes that local into GetAuth(host, clientid, clientSecret). After that it builds a JSONObject from the token response and, when the credentials are valid, goes on to its own request. The local takes the field's exact value and is declared with the field's name. Inside those method bodies the unqualified name host therefore means the local, and the field is hidden. Nothing useful comes from this. The same line appears in eleven methods, from getLocations to getActiveChargesession, so readers meet the same noise again and again. It also leaves the wrong hint that a method could swap in a different host.

I plan to delete that one declaration from every method and change nothing else. Once the local is gone, each later use of the bare name host, the GetAuth call included, resolves to the instance field by the usual Java scoping rules. Because of that I don't need to touch any call site or write this.host anywhere. I could instead keep the copy and give it another name, or qualify every use with this., but both keep a step that does nothing or make the code longer for no gain. Dropping the shadowing declaration is the smallest edit that removes the duplication.

Before I remove it, I need to check each method body for an assignment to host further down. If a method reassigns its local, then with the local gone that assignment would write to the field and alter every later call on the same object. From the start of each method it looks like a read-only copy, but I'll search the bodies to be sure. There is one small semantic difference. A local fixes the value at the moment the method starts, while reading the field reads it fresh at each use. If something can change host on a shared instance while a call is running, a method that uses host more than once could see two different values. Whether host is mutable at all, and whether any instance is shared across threads, is something I still need to look at. If the field is final, or only set in the constructor, the two forms behave the same.

No other file needs to change. The public method signatures, their checked IOException, and the unchecked JSONException that the comment in getLocations describes all stay the same. Any callers or subclasses that depend on the host field only through the constructor or a setter are not affected.

Tests should confirm that nothing has changed. For an EVLocations built with a known host, each public method should send its GetAuth request and any later request to that host, and the outcomes for both valid and invalid credentials should match what they are today. If host can be changed after construction, a test that changes it between two calls should show the second call using the new value. That pins down that the methods now read the field directly.